The rating dialog writes `isAppRated` and `lastDateRequestWasShown` on the app-rating object as plain property assignments. Those two values are meant to be written only through explicit setter calls, so the dialog has to record acceptance and the show date that way.

In `AppRatingViewFragment`, the ok button's click listener calls `AppRating.showRequestAppReview`, then sets `appRating.isAppRated = true`, then dismisses. Separately, each time the view is created, including after recreation, the code stamps `appRating.lastDateRequestWasShown = Date()` before logging the viewed event. Both are property assignments. The rating class is probably being reworked elsewhere so these two values are written only through `setAppRated` and `setLastDateRequestWasShown`. If so, the fragment would no longer compile, or would skip whatever the setters do.

My fix is to call those setters with the same arguments. When writes happen, and what gets written, stay the same: acceptance marks the app rated before `dismiss()`, and the date is still stamped on every view creation. Any other callers, or reads that now need getter calls, still need checking. A test should confirm that tapping ok records the app as rated and that creating the view stores a current date.